The screens that obtain a view model from the current store owner still refer to the androidx lifecycle types through short, unclear names such as d0_2, Y_2, j_2 and P1.a_2.b. That makes the lookup hard to read and review. The dashboard route should use the real lifecycle type names, ViewModelStoreOwner, ViewModel and HasDefaultViewModelProviderFactory, with the same behaviour as today. It should match the other screens and view model classes that are being renamed alongside it.

Today the dashboard route takes the owner from Q1.b_2.a(composer) and types it as androidx.lifecycle.d0_2. It throws if the owner is null. It then calls S5.d_2.A0 with the initializers and either ((j_2) owner).a() or P1.a_2.b as the extras, and stores the result as Y_2 before casting it to DashboardViewModel. Those names stand for ViewModelStoreOwner, ViewModel, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, and CreationExtras.Empty.INSTANCE. The other screen files and the view model base classes move to the same names at the same time, and TextFields.newViewModelInstance now returns ViewModel. This route should follow suit so the types line up.

This is a rename only. The null check, the instanceof branch and the fallback to empty extras stay as they are. I am not adding a helper to share the lookup across screens, because every call site keeps its own copy and this change is only about names. Q1.b_2.a and S5.d_2.A0 probably need their signatures to use the new types too, so they still need a look. A test should check that DashboardViewModel still resolves from an owner with default extras, from an owner without them, and that a missing owner still throws the IllegalStateException.